When the controller answers a heartbeat, the reply does not reach the event store as sent: the handler wraps its parameters in another object first, and the comment says this stamps the arrival time. The store should get the reply's own parameters unchanged so that heartbeat handling works on what the controller actually sent.

Right now the "AdColony.heartbeat" handler registered on the bridge builds a new MultiDispatcher around message.params and hands that to EventStore.getInstance().onHeartbeatReply. The comment says this stamps the reply with the time it arrived. It is unclear why a dispatcher type sits in this spot. It probably means the store gets a wrapper rather than the parameter object it needs to read. The simplest fix is to pass message.params straight through and drop the time-stamp claim from the comment, since nothing here records a time any more.

onHeartbeatReply in the event store probably still takes the wrapped type, so I need to check its signature and body. It should accept the params type and read fields from it directly. Any timing logic that relied on the wrapper needs a look too. A test should send a heartbeat message through the bridge and check that onHeartbeatReply gets the very same params object, with the registration of the other handlers left as it is.